Adapters that inflate data-binding layouts still use the Hungarian-style local name mBinding and cast the result of DataBindingUtil.inflate to the binding type it already returns. The redundant casts and prefixes add noise and trigger warnings, so the adapters should read cleanly with no change in behaviour.

In FiltersListAdapter.getView I inflate R.layout.template_filter through DataBindingUtil.inflate with the generic argument TemplateFilterBinding, then cast the result to TemplateFilterBinding again. The generic parameter already fixes the return type, so the cast does nothing except draw a "no cast needed" warning. The local is named mBinding, and the m prefix is a member-field convention that is misleading on a local value. I drop the cast and rename the local to binding. Setting filter, wiring the root click to onClickSubject and returning the root all stay the same.

ProjectsAdapter has the same pattern in onCreateViewHolder, so I clean it up the same way. In its ViewHolder I swap the cast after DataBindingUtil.bind for an explicit TemplateProjectBinding type on the property. Other adapters probably repeat the pattern and still need a look. Nothing at runtime changes, so no new test is needed. The build only has to compile with fewer warnings, and existing click behaviour should still emit the right item.